The metadata popup menu chooses its items by bare numeric command ids cast to short (4111, 4113, 4114 and so on). The menu bar and toolbars use the same numbers, so a popup entry only works if someone copies the exact literal. Nothing in the code says which number means "add table", "remove row" and so on, and a typo silently produces a popup that clones the wrong item or no item. The popup should refer to each command by a readable name that is shared with the menus and toolbars. What it shows should not change.

PopupMetaData builds a context menu keyed on the node type. For type 0 it checks the user object string against GCDql.TITLE_TABLE and GCDql.TITLE_PSEUDO_TABLE. It then adds cloned items by id: 4113 and 4114 for tables, and 4111 for the pseudo-table branch. Type 1 adds 4113 and 4114, a separator, then 4115 and 4116. Type 2 adds 4121, 4123, 4125 and 4127 for row editing. Type 3 adds 4111, a separator and 4115. cloneMenuItem looks these ids up in mMain, so they have to match the ids that MenuMetaData registers with newMenuItem. Those are edit.addpseudotable, addtable, addptable, removetable, duplicate, addrow, removerow, rowup and rowdown. The coupling is real, but nothing makes it visible.

I will put named short constants on GCDql, which already holds TITLE_TABLE and similar names. These are iADD_PSEUDO_TABLE, iADD_TABLE, iADD_PTABLE, iREMOVE_TABLE, iDUPLICATE, iADD_ROW, iREMOVE_ROW, iMOVE_ROW_UP and iMOVE_ROW_DOWN. The popup will use those names instead of literals. I prefer shared constants over a local table of ids in each popup class, because the menu and toolbar factories need the same values. A local table would only move the duplication elsewhere. The constants must be short with exactly the old values. Otherwise cloneMenuItem misses its lookup, and the action dispatch, which probably switches on these ids, stops matching.

The same constants must replace the literals in MenuMetaData and in ToolBarMetaData, ToolBarVisibility and ToolBarLexicon. Other popup and menu classes still need a look for matching literals. Behavior should not change, including the odd indentation of case 2. A test should build the popup for each node type and check the order of item ids and separators. It should also check that each constant still equals its former number.